Every screen that turns a server reply into an object has to cast the result of GsonUtil.getObjectFromGson by hand, for example (StoreBO) or (BaseBO), even though the target class is already passed in. These casts repeat across the near-store list, collections, store detail, login, feedback and other screens. They add noise and hide mistakes: a cast that doesn't match the class argument compiles but fails at run time. The parse call should return the requested type directly, so callers can assign the result without a cast and the compiler catches any mismatch.

In NearStoreListActivity, every place that reads a store list follows the same pattern. It gets text from the server, in the handler paths unescapes it with ParamUtil.unicodeToChinese when the text is not empty, and then calls GsonUtil.getObjectFromGson with StoreBO.class and an explicit (StoreBO) cast in front. This happens in the three handler paths that show the first page of each list and in the background loaders that fetch later pages with PERPAGE set to 10. The rest of each path only checks the result: whether it is null, what resultId holds, and whether data is empty. Those checks decide whether to sort with ObjectComparator, show the list, or send message 5.

The cast is there because the parse method hands back a plain Object, so the type it produces has no link to the Class argument. Every caller restates the type twice, once in the cast and once as the class literal, and nothing forces the two to agree. The other screens work the same way: MyCollectActivity, StoreDetailHasDiscount, StoreDetailHasProductActivity, OrderMsgDetailActivity, UserLoginActivity, StoreCorrectActivity, FeedBackActivity and FindPasswordActivity. They cast to StoreBO, DiscountBO, ProductBO, ProductTypeBO, OrderBO, UserBO or BaseBO.

I want to make getObjectFromGson generic over its Class parameter, so it returns T for a Class<T>. I would rather fix the one method than wrap each call site in its own typed helper or leave the casts in place. A generic signature lets the compiler check the type where the call is made, and it needs no new names. Gson's own fromJson already works this way, so the helper probably only has to pass the type through. Once that is done, every cast becomes redundant and I remove them all. Call sites that ignore the unchecked result would keep compiling with the casts still there, but dropping them is the point of the change.

The behaviour has to stay exactly the same. The comments in StoreDetailHasProductActivity say the parse returns null on empty or invalid text, and the null checks in this file rely on that: storeBo!=null before touching data, and mStoreBo==null leading to message 5. A generic return must keep giving null in those cases and must not start throwing. UserLoginActivity is a special case because it passes userBo.getClass() instead of a class literal. That is a Class<? extends UserBO>, so T is inferred as a subtype of UserBO and the assignment to a UserBO variable still compiles. I should confirm this on a real build.

Other callers of getObjectFromGson may exist in files I haven't touched. Any that still cast keep compiling, but I should search the project and remove those casts too, for consistency. I also need to check that no caller passes a raw Class or a variable of type Class<?>, because inference would then give Object and the assignment would stop compiling. The patterns here, such as assigning to a freshly constructed StoreBO that is then overwritten, are left as they are. This change is only about types.

A test should pin down that getObjectFromGson with a valid StoreBO JSON string returns a StoreBO whose resultId and data are filled in. It should also check that empty or malformed text returns null and does not throw, since the list screens rely on that null to send message 5 or show the no-data view. A compile-level check is also worth having: a call with BaseBO.class assigned straight to a BaseBO variable, with no cast, must compile.